Several shared helpers carry a stray "2" suffix for no clear reason: the Locale.US string formatter and the private display-metrics accessor in AppUtils, and the TextView text reader in ViewUtils. The odd names are confusing to read and call. They should take their plain names, with every caller across the app still compiling and behaving exactly as it does now.

In AppUtils, format2 wraps String.format with Locale.US and is used by debugLogFormatted, formatResource and many call sites. These include CheckoutActivity button labels, DeliveryAddress.toString, the GeocoderUtils autocomplete URL, TipActivity and GroupOrderActivity. getDisplayMetrics2 is private and only backs getScreenHeightPx and getScreenWidthPx. ViewUtils.getText2 backs getTextById and DeliveryAddressDialog. The suffixes suggest an earlier name clash, but AppUtils appears to have no other format or getDisplayMetrics, so plain names should be free. I still need to confirm that no one-argument or other overload of format makes the varargs call ambiguous.

This is a pure rename with no change to behaviour. The Locale.US argument stays, so decimal output such as the %f coordinates in the geocoder URL does not pick up the device locale. Every caller must move at once, including files I haven't checked yet, or the build breaks. A test could pin format to produce dot decimals under a non-US default locale, and check that getText returns "" for a null view.